In the map quickfinder fragment, the local list that holds the halls having a plan URL is named `mapIdList`. The name suggests it holds map IDs, but it holds `HallData` objects filtered by plan URL. This misleads anyone reading how list positions map to halls. Rename it so the name matches its contents. Behaviour must stay exactly as it is.

The fragment loads every hall through `selectAllHalls(false)` and keeps only those whose `getPlanURL()` is non-empty. That filtered list feeds the `QuickfinderAdapter`. When `listPosition` is zero or greater, it also resolves `hallData` through a bounds check against the list's size. The existing comments already say that list positions count only halls with a plan. The variable name `mapIdList` contradicts this: it is neither IDs nor maps, and a reader could easily assume positions index something else. The accurate name is `hallsWithPlan`, and it echoes the comment's own wording.

This is a pure local rename. The filter condition, the adapter construction, the `setSelection` call and the `size() > listPosition` guard all stay identical, so a position past the end still leaves `hallData` unchanged. The variable is local to this method, so nothing outside it needs updating. I considered pulling the filtering into a helper method, but that goes beyond what is needed for clarity here. No new test is required, though existing behaviour around out-of-range positions should still hold.